The attempted-quiz-set model can't be filled in by code that uses the quiz-set vocabulary: set id, set name, time spent, and totals attempted, correct, incorrect and skipped. It also can't record an attempted-set id or a syllabus path. Callers need to populate it under those names so attempt results can be stored and read back.

Right now AttemptedQuizSetModel stores its data under its own field names: quizId, quizName, duration, totalQuestions, rightCount, wrongCount and skippedCount. Callers that think in terms of a quiz set's id, name and attempt totals have nothing to call. It also has no place for the id of the attempted set itself or for a syllabus path. I'll add thin accessors that map onto the existing fields rather than renaming fields or adding parallel ones. Parallel fields would let two copies of the same value drift apart, and renaming would break the getters already in use. So getQuizSetId and setQuizSetId both work on quizId, setSetName writes quizName, setTimeSpent writes duration, and so on. The only genuinely new state is attemptedSetId and quizSyllabusPath, with the path defaulting to an empty string so it is not null until a setter assigns one.

The sibling models (QuizSetModel, QuizAttemptedModel, RightAnswerModel and others) get the same kind of aliases at the same time. That keeps the callers consistent. A test should set each value through the new setters and confirm that the existing getters return the same values. For example, setTotalCorrect should show up through the rightCount getter, and the quiz-set id should round-trip through both names.